Search in the login-account list relies on each adapter passing a hand-picked number to the shared stadium filter so it knows which kind of list it is filtering. Those numbers are easy to get wrong and drift between adapters. The filter should work out what to do from the adapter alone, so login search keeps working without per-adapter codes.

Right now LoginAccAdapter builds its filter with `EntryAdapter.StadiumFilter(5, this)`. The 5 is a bare type code, and other adapters pass their own (IdentitiesAdapter 4, LoginAccountsAdapter 6). The shared filter's constructor is changing to take just the adapter, so every call site has to drop its number. To branch on the adapter, the filter probably needs to read and replace `filteredStadiumsList` itself, and that field is private here. I'll make it public, as it already is in IdentitiesAdapter. It starts as the same instance as `accList`, and a null list still gives zero rows, so assigning results from outside must not break that.

The shared row binding is moving to the two-argument ``inflate$1`(inflater, parent)`. The name is unclear, and I still need to confirm it doesn't attach the row to the parent the way passing `false` avoided. A test should check that filtering this adapter narrows the rows, that an empty query restores the full list, and that a null list still shows nothing.